In the child recite zone, an album row's title under the cover box can be squeezed out to nothing, so the album reads as an unlabeled picture. Each row should show its title below the cover. Back from the album page it opens should leave that page.

The row test already checks that the second child of the rows is titled "Nursery Rhymes to Read". It also checks that a click opens an AlbumDetailFragment with albumid 6201. The text check passes even when the cu6 view has no room, because a TextView keeps its text and stays VISIBLE when the cover box takes the whole height. So I assert that cu6 has a height above zero after layout. That catches a title crowded out by the cover, which a visibility or text check cannot. The row layout that lets the cover take all the room probably needs a fix of its own, and I still need to look at where that lives.

The test also never leaves the album page. I add AppStart.pressBack on the main activity and assert that the current fragment is no longer an AlbumDetailFragment. The SingerDetailFragment test checks back the same way. The existing finally block still pauses, stops and destroys main.